The JS bridge's callback types are awkward to use. Anyone who wants click, screen or element notifications from a web view has to implement interfaces nested inside the bridge interface and spell out the outer name everywhere. The navigator step listener is likewise nested inside the hierarchy navigator. We want ClickListener, ScreenListener, ElementListener and NavigatorStepListener to be standalone types that callers can implement and pass to the bridge directly. This keeps signatures readable and separates the listener contracts from the classes that happen to dispatch them. Registration and tracking should behave exactly as they do today.

Today WebViewJsBridge imports NavigatorStepListener as a member of HierarchyNavigator. Its public methods addClickListener, removeClickListener, addScreenListener, removeScreenListener, trackElement and untrackElement all take types qualified as WMJsBridgeInterface.ClickListener, WMJsBridgeInterface.ScreenListener or WMJsBridgeInterface.ElementListener. Each of them either forwards to bridgeInterface after a null check or returns early when bridgeLoaded is false. The campaign-to-element setup applies match options from campaign.getFeFlags().getMatchOptions() when the flags and that value are non-null.

The listener interfaces are moving out to top level. ScreenListener, ElementListener and Visibility go into the jsbridge package, and NavigatorStepListener goes into abbi.io.abbisdk. EventManager, ElementStateManager, JsBridgeCallback, PromotionView2 and PromotionOverlayView are already being switched to the new names. This class lives in the jsbridge package, since other classes import it from there. So ClickListener, ScreenListener and ElementListener resolve without any import, and I only swap the NavigatorStepListener import. I'm unnesting rather than keeping the nested names as aliases, because aliases would leave two spellings of each contract. The feature-flag accessor is also being renamed in this pass, so the match-options line has to call getWebConfig instead of getMatchOptions. The null-guard shape stays as it is.

The methods on WMJsBridgeInterface that take these listeners probably need their parameter types changed to the top-level interfaces too. Otherwise the forwarding calls in this class won't compile, and that class still needs a look. I also need to check that ClickListener actually gets a top-level declaration. It is the one listener whose new home I haven't confirmed elsewhere in this pass. Nothing about behaviour changes here: the bridgeLoaded early returns and the bridgeInterface null checks stay the same.

A test should pin down a few things. An object implementing the standalone ScreenListener, registered through addScreenListener, receives screen-change callbacks. removeScreenListener stops those callbacks. trackElement and untrackElement remain no-ops until the bridge has loaded. The match-options path should apply the web config when it is present and skip it when getFeFlags() returns null.